The names in the session JSON helper say the wrong things. The function that writes sessions is called as if it only parses. The one that deletes sessions is called as if it saves them, and its argument name suggests it takes upsert requests. The metadata builder is named as if it reads manuality from JSON. The permission set and a local list have names that don't match what they hold. Callers in the flavor module copy the confusion. I want every name to describe what the thing actually does, so readers stop misreading writes as reads and deletes as saves. Behaviour must not change.

SessionJsonUtil does three jobs today. parseSessions takes a JSONArray and builds records through parseSession. It inserts them with insertRecords in batches, then deletes DistanceRecords whose ids are derived from sessions that have no distance. saveSession does no saving: it calls deleteRecords with the given id list, first for ExerciseSessionRecord and then for DistanceRecord. getManualityFromJSON never touches JSON. It takes a version, a uuid and a boolean, and returns a Metadata whose first argument is 3 when useManual is true and 1 otherwise. SESSION_TYPES holds write permission strings, not session types. The local `queue` in parseSessions is not used as a queue. It is the filtered list of error-free sessions whose distance is missing or null and whose exerciseType is not 13.

The cause is plain naming drift. Every name here misdescribes its target, and the wrapper in FlavorHealthModule carries it further: its deleteSessions calls saveSession, and doUpsertSessions calls parseSessions. My fix is to rename to match behaviour. parseSessions becomes upsertSessions, since it inserts and then deletes stale distances. saveSession becomes deleteSessions, and its parameter deleteOrUpsertRequests becomes ids. getManualityFromJSON becomes createMetadata, SESSION_TYPES becomes WRITE_PERMISSIONS, and queue becomes withoutDistance. I considered renaming only the public entry points and leaving the internal helpers alone, but the header comment names parseSessions, parseSession and getManualityFromJSON, so leaving half of them would keep the header misleading. parseSession keeps its name, because it really does parse one object into records.

Nothing about logic should move. The useManual mapping stays as it is. The session record's metadata still always passes false, and the distance record's metadata still uses distance.optBoolean("manual", false) keyed by the "-distance" id. The delete order stays session first, then distance. Because WRITE_PERMISSIONS is a public val, anything that references SESSION_TYPES elsewhere, probably the permission request code in the module, needs a look and an update. The same goes for any other caller of the renamed functions beyond the two places I know about.

The other edits follow directly. In FlavorHealthModule, doUpsertSessions becomes upsertSessions and forwards to SessionJsonUtil.upsertSessions. Its deleteSessions forwards to SessionJsonUtil.deleteSessions. HealthModule calls `.upsertSessions(workouts)` on the freshly built FlavorHealthModule. I also need to update the header comment so it names upsertSessions and createMetadata. I should search the project for the old identifiers to catch anything I miss, including any reflective or string-based references, though I don't expect any.

A test should pin down that behaviour is unchanged. upsertSessions should return one error slot per input. It should delete DistanceRecords only for "<id>-distance" ids from sessions without an error, with a null or missing distance, and with an exerciseType other than 13. deleteSessions should pass the same id list to both record classes in order. createMetadata should map true to 3 and false to 1, with the uuid and version carried through. Compilation itself will catch any stale references to the old names.